The workout repository's accessors have misleading names. getLatestEntry returns the workout being edited, removeEntry actually sets it, getDatabase returns the WOD choice in progress, isReady means "editing an existing WOD", and listGroups lists exercises. Callers and tests read wrongly as a result. The goal is names that say what each accessor does, with unchanged behaviour and the purchase-gate tests still passing.

In PurchaseGatesTest the helper wodsIn, the Open 19.3 purchase assertion, and the custom-exercise setup all read the working workout through getWorkoutService().getLatestEntry(). That name suggests the most recent stored log. The call sites in WorkoutViewActivity and WodAddOrEditActivity show it is really the workout currently open in the editor. Worse, the setter pairs with it as removeEntry, which reads as a deletion. In WorkoutViewActivity.cloneWorkout, removeEntry(cloned) makes the clone the working workout, and that is nearly impossible to understand from the name. I'm renaming these to getCurrentWorkout and setCurrentWorkout. In the same pass, getDatabase becomes getCurrentWodChoice, setHandleFlag becomes setCurrentWodChoice, isReady becomes isEditingExistingWod, and listGroups becomes listExercises.

This is a pure rename, so the test assertions stay as they are: one WOD after a successful purchase, named "Open 19.3". Only the accessor each test calls changes. I'm renaming rather than adding aliases so that the misleading names don't linger. Every caller has to move together: the service, its implementation and the Dagger-injected users probably all need updating. WodAddOrEditFragmentTest, GenerateWodActivityTest and this file then need to compile and pass against the new names.